The KML track-segment placemark writer is built on an XML builder type with unclear one-letter names (a type `b` with methods `f` and `j`). That makes the writer hard to read and keep consistent. It should use the readable `Node` API from org.redundent.kotlin.xml, the same as the other KML and GPX writers, and produce the same output.

Today `SegmentPlacemarkWriter` is a `(b) -> Unit`. It calls `f` to open the name, Style and LineString elements and `j` to write text. It writes "Segment $segmentIndex" with no offset, delegates Style to `ValueKind.STYLE_LINE`, and writes altitudeMode through `ValueKind.ALTITUDE_MODE_LINE`, followed by the label as coordinates. The sibling writers (`FolderWriter`, `PolygonPlacemarkWriter`, the value writers) are moving to `Node` together. Since `ValueKind` is already a `(Node) -> Unit`, this writer has to switch too so the lambdas line up. I keep the change mechanical: `Node` replaces `b`, `element` replaces `f`, and `text` replaces `j`. Using the string-invoke style that `ValueKind` uses would also work, but `element` reads closer to the existing calls.

`ValueKind` needs the `STYLE_LINE` and `ALTITUDE_MODE_LINE` names, aliased to ordinals 7 and 8. I still need to check that every call site resolves. A test should pin down the child order (name, Style, LineString with altitudeMode before coordinates), "Segment 0" for index 0, and the exact label text.